SpeedMatchScreen calls several methods whose names are unclear one- or two-letter forms: `k`, `d`, `c0`, `e0` and `O`. Because of this, it is hard to tell what the card slide-in, the card placement and the instruction text colour actually do. The same names appear in other puzzle screens. I want this screen to use the readable, standard calls for adding actors, reading colours, reaching the root group, reading the width and setting tween targets. Behaviour must stay exactly as it is, and the code should become maintainable and consistent across screens.

Right now the screen adds the old card label and the first card view with `this.k(...)`. It reads the white instruction colour through `ContextCompat.d(context, R.color.colorWhite)`. In `addCard` it inserts the new card with `this.c0().addActorAt(0, cardView)` and builds the slide-in tween with `.O(...)`, centring horizontally on `this.e0() / 2.0f`. The surrounding code already uses readable calls such as `getHeight`, `addActor` on `cardView`, and `Timeline.createSequence().push(...)`. That mix is confusing, and nothing about these names tells a reader their intent.

From how each call is used, the meaning is clear. `k` adds an actor to the screen, so it becomes `addActor`. `d` returns a colour int passed to `renderText`, so it becomes `ContextCompat.getColor`. `c0` returns the group that receives `addActorAt(0, …)`, which makes it `getRoot`. `e0` is the horizontal extent being halved for centring, which makes it `getWidth`. `O` takes an x and y target for tween type 1, the position type, so it becomes `target`, matching the other tweens that already call `target`. I would rather switch to these existing API names than add local wrapper helpers with nicer names, because wrappers would keep two spellings of the same thing alive.

Several details must be preserved exactly:
- The card still goes in at index 0, so it sits behind the existing actors.
- The tween still moves to the centred x while keeping `cardView.getY()`.
- The colour argument is unchanged.

I still need to confirm that `getRoot` and `getWidth` exist on the screen's superclass with the expected meaning, and that `target(float, float)` is available in the tween library version in use. Other screens use the same unclear names and need the same renaming. The first check is that the project compiles. After that, a check of the screen should confirm three things: a new card slides to the horizontal centre behind the previous card, the instruction text renders white, and the old card label is still added to the stage.